In AsynRender, the two GPUImage instances used for the beauty pass and the filter pass are named gpuImagess and gpuImagess2. Those names give no hint which one does which, and that makes the nested rendering call and the cleanup order easy to misread or break. Rename them so each name says its role, without changing rendering behaviour or resource release.

Right now the background work builds an MHBeautyFilter, attaches it to one GPUImage (gpuImagess) with appctx, and attaches the caller's filter to a second one (gpuImagess2) with MagicParams.context. It then passes bitmapreal through the beauty image first and feeds that output into the filter image. The comments already warn that swapping the inner and outer calls changes how the result looks. Afterwards both images are deleted and beautyFilter is destroyed, while the passed-in filter is kept for the caller to reuse. Because the two names differ only by a trailing "2", a reader has to look back at the setFilter calls to tell which pass is inner and which is outer. That is exactly the mistake the comments are guarding against.

I will rename them beautyGpuImage and filterGpuImage, matching the roles the comments describe. This is a local rename only. The construction contexts, the order of the nested calls, the order of deleteImage calls, the beautyFilter.destroy() call and the logging all stay the same. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond confirming that the rendered bitmap and cleanup behave exactly as before.